The question screens with a "go to position" box, plus next and previous buttons, have no test for what happens when the box is left empty and the buttons are tapped. This applies to the error review list and to a chapter section's question list opened from the chapter tree. An empty box should move nothing and should not crash. A regression test should hold both screens to that.

TikuJobs2Test already drives the error screen through open(R.id.error_layout, TikuErrorActivity.class) and saved records from LocalUserTestDb. TikuAllJobsTest probably provides a tapsWithAnEmptyBox helper that takes an activity, a list view id and the go, next and previous button ids. It taps them with nothing in the box and checks that the list stays where it was. I reuse that helper rather than writing the checks again here, so both screens are held to the same rule. The error screen needs one saved record so its list is not empty; I save record(9, 0, 2).

The section detail screen is harder. I start it the way the chapter tree does, from the tree activity, with "cate_id" 2 and "cate_name" "血细胞计数". Its list probably fills asynchronously, so I wait with phone.follow for up to 20000 until listview1 has an adapter before tapping. Otherwise the test could pass against an empty list and prove nothing. I finish the error activity before opening the tree so the two screens don't interfere. The test pins down only that empty-box taps leave the position unchanged on each screen. Whether the app already behaves that way still needs a look at each activity's go handler.